On the flower rank lists, the top-three medals are in the wrong order. First place shows the bronze medal and third place shows the gold one, while second place correctly shows silver. The first-place entry should wear gold and the third-place entry bronze, so the ranking reads correctly at a glance.

In RankListApapter1, any position below 3 shows mGoldIv and hides mCountRl, then picks a drawable. Index 0 gets flower_list_tong and index 2 gets flower_list_gold. The comment above those branches accepts this "as the resource names stand", but the names mean what they say: gold is gold, yin is silver, tong is bronze. So the assignment is simply inverted. I'll swap the two resources so index 0 is flower_list_gold and index 2 is flower_list_tong, keep index 1 on flower_list_yin, and rewrite the comment to say which place each medal marks. Renaming the drawables instead would just move the confusion into the assets.

The same inversion sits in RankListFlowerApapter, so I'll fix it the same way there. Other adapters may repeat it and still need a look. A test should open FlowerRankListActivity with one gift for today, wait for the recyclerView1 list to fill, and assert that the first row's medal image comes from R.drawable.flower_list_gold.